The digital keypad's listener callbacks are named onShow, onHide, onCancel and onTimeSelected, but they actually delete a digit, clear the entry, confirm the PIN and enter a digit. The names mislead anyone wiring up or maintaining the PIN keypad. Rename the callbacks so each one says what the key does, with no change in behaviour.

Right now onItemClick in DigitalKeyboard routes position 9 to onShow, 11 to onCancel, 10 to onTimeSelected(0), and every other position to onTimeSelected(pos + 1). A long press on position 9 calls onHide and returns false, so the normal click can still follow. In DigitalLayout these handlers remove the last digit, call clearAfterDelay, check and submit the four pin views, and fill the next pin view. That last one also calls onCancel when the fourth digit arrives, so "cancel" is in fact the submit path. I'm renaming them to onDelete, onClear, onConfirm and onDigit, and the parameter becomes digit instead of time.

This is a pure rename, so the position mapping, the false return from the long-click handler, and DigitalLayout's logic all stay exactly as they are. LockEventListener itself has to change, and so does every other implementer or caller of the old names. Those probably live in files I still need to check, because any one I miss will break the build. A test should pin each keyboard position to its renamed callback, and check that the fourth digit triggers onConfirm.